The course/hole class names its fields after things they do not hold, which makes the game logic and tests hard to read. The table of tee and cup points per hole is called levelTable. The lie percentage shown as "%" on the HUD is called frameDelay. The hole's par is called speed. The ball's position is cursorX/cursorY. The halved distance to the cup is maxRange. The putting aim offset is offsetX, and the putting view toggle is toggleFlag. Each of these should carry a name that says what it is, with no change in behaviour, so that readers stop misreading shot and scoring code.

The course object is read all over the game and its tests, and several of its members mean something other than what their names say. In the hole tests, the helper that estimates shot power divides by `g.course.frameDelay`. That value is really the lie percentage: the renderer prints it followed by "%", the tee test expects 100, and after a windy drive the test expects 100 on terrain 8 and 60 on terrain 3. `speed` is compared against `GameState.HOLE_PARS[0]` and copied into `HoleRenderer.par`, so it is the par. `cursorX`/`cursorY` are where the ball lies. GameState copies them into `positions` when saving, sets them to the goal when it holes out, and sets the ball from them after a reset. `maxRange` is asserted to equal half the `Geometry.distance` from that point to the goal, so it is the distance to the cup as displayed. `levelTable` holds tee and cup points, read in rows of four per hole: row 0 is the back tee, rows 1 and 2 are the other tees, and row 3 is the cup.

No single name is the cause. They all describe some mechanism instead of golf. Anyone reading `len * 80 * 100 / (2 * range * frameDelay)` would assume timing is involved, and that misleads. I could add comments at each use, and a few comments already explain things such as the powerTable layout. But the misleading names would still spread into every new use. Renaming the members themselves fixes this for all readers at once. The new names are `teeAndCupPoints`, `liePercent`, `par`, `ballX`/`ballY` and `cupDistance`.

On the putting screen, `offsetX` goes negative when LEFT is held and rises again with RIGHT, so it is the aim target's horizontal offset. It becomes `targetOffsetX`. `toggleFlag` flips on each OK press in the putting view. It becomes `showGrid`, since it probably controls a grid overlay, though I should confirm that in the drawing code before settling on the name. `resetForLevel` runs in GameState at the start of each player's turn, not each level, so it becomes `resetForTurn`.

This has to be a pure rename. No value, formula or index may change. The save path still writes `positions[order[currentPlayer]]` from the ball coordinates. Resume still sets the ball and the course from `positions[currentPlayer]` and recomputes `angle`. The renderer keeps its rule that a distance of zero shows as 1. The tests reassign whole rows in place, for example `teeAndCupPoints[9] = teeAndCupPoints[1]` and writes through `moveTee`, so the field must stay a mutable static array of short rows.

The rename touches many places. It covers the course class itself, HoleRenderer (par, the lie "%" text, both cup-distance labels, the turn-intro distance, the screen positions of the ball), GameState (save, hole-out, turn reset, resume, and the per-hole distance sums that index `(currentHole - 1) << 2`), TournamentJobsTest's `holeOut` helper and tee assertions, and this hole test class. Other files likely refer to these members too, so I will rely on the compiler to find every remaining use rather than assume I have them all.

For tests, the existing hole tests already pin the meaning, and they should keep passing with the same expected values under the new names. The tee test checks start and goal against the table rows, par against HOLE_PARS, cup distance as half the ball-to-goal distance, and 100% lie. The wind test checks that the ball position matches the course's ball fields and that the lie is 100 or 60. The putting test checks that the target offset moves with LEFT/RIGHT and that the view flag toggles back and forth on OK. If any of these values shift, the rename has changed behaviour.